When the camera player screen is destroyed without the user confirming an exit, for example by the system or by navigating away, its live stream keeps running. Nothing stops the realplay handle, and the stream callback, the pending delayed close and the ad countdown can still reach the dead activity. The player should stop its own stream whenever it goes away without an exit having done so, and it should leave nothing pointing back at it. Leaked streams waste device and server resources and can crash the app later.

Today onDestroy in PlayActivity2 only releases the audio track. A stream is stopped on two paths only: the confirmed-exit dialog, which sets isExit and stops the stream when m_realPlayHandle is above 0, and the CLOSE_LIVE_PLAY handler message. Any other destruction leaves the realplay running. The stream callback stays registered with m_jni, and a queued CLOSE_LIVE_PLAY can still fire. The ad CountDownTimer is a local in doTime, so nothing can cancel it. It also ignores durationTime and always runs 15 s.

I plan to do the cleanup in onDestroy. It clears the stream callback and removes any pending CLOSE_LIVE_PLAY. If isExit is false and the handle is above 0, it stops the realplay and sets isStopLastVideo. I am keying on isExit rather than adding a second flag because the exit paths already own the stop. So CLOSE_LIVE_PLAY must set isExit too, or onDestroy would stop the same handle twice. The exit dialog should also remove pending CLOSE_LIVE_PLAY messages so the two paths cannot both run. To cancel the timer it has to become a field. While I'm there I'll make its length follow durationTime, falling back to 15 s when that is 0. I'll also stop prefixing the ad host onto https URLs.

The test drives the activity through an ActivityController. It waits for liveProgressBar to go GONE, then runs pause, stop and destroy with no exit. To check the stop, it starts a fresh realplay on the same device. It takes the previous handle as the player's, which relies on how the test SDK hands out handles, and asserts that stopping it again returns -1. The existing play helper is refactored onto a shared builder.